The bulletin swipe and entry animations currently depend on in-house spring, motion and parameter-check helpers. We want the bulletin package to use the standard AndroidX dynamic-animation springs and the Kotlin runtime null checks, so it matches common Android tooling and the custom helpers can be retired. Behaviour must not change: flung cards are still cut off once they are fully offscreen.

Right now SwipeCancelListener implements MotionUpdateListener. Its onAnimationUpdate receives a SpringMotion and a value, checks its layout with Checks.checkParam, and once the absolute value exceeds the layout width it insists on the main looper, then calls endAnimation(true) if the motion's running field is set. Because the fling in SwipeGestureListener is moving to an AndroidX SpringAnimation, this listener has to become a DynamicAnimation.OnAnimationUpdateListener. That interface's callback also passes velocity, which I can ignore.

The main-looper guard and its AndroidRuntimeException message stay the same, as does the width threshold. Instead of endAnimation(true) I'll call isRunning() and then cancel(), and Checks.checkParam becomes Intrinsics.checkNotNullParameter. The gesture listener, the entry animation, the swipe end action, the swipe view's interpolator and the click listener all need the same migration, and in the gesture listener the types won't line up otherwise. A test should fling past the width and verify the spring is cancelled once and the end listener still fires.